The app-choice code in the choiceapp package has a lot of small misspellings and leftover clutter. The selection callback interface and its field are spelled "Selecedt", the dialog's listener field is spelled "mOna…", the package-name column constant reads "PKGRNAME", and a layout-params local is called "chockbox". Redundant allocations, a string-based enum lookup, a needless cast and a dead initial value make the code harder to read and search. The names should be spelled correctly and the noise removed, with the screen behaving exactly as it does today, so the code is easier to maintain.

AppItemView builds a tile from a FrameLayout holding the icon and an overlay ImageView that marks selection, plus a name label below. When the tile is clicked, onSelected flips the overlay between VISIBLE and INVISIBLE and returns the new state. onClick stores that state in mAppItem.mIsChecked and forwards it to a listener of type OnSelecedtListener, which AppAdapter implements. The constructor allocates a DisplayMetrics and then overwrites it straight away with the resources' instance. The ellipsize mode is looked up with TruncateAt.valueOf("END"). onSelected sets checked to false up front even though both branches assign it.

None of this is broken at runtime. The aim is a rename-and-tidy pass that keeps behaviour the same. Renaming the interface to OnSelectedListener means moving its file and updating every implementer and reference: AppAdapter, this view's field and the setOnSelectedListener signature. The public method name setOnSelectedListener stays as it is, so callers only see the changed parameter type. In AppChoiceDialog I fix the mOnaAppListChangeListener field and the setter's parameter name, drop the same throwaway DisplayMetrics, and remove the cast on findViewById. Removing that cast depends on the generic findViewById signature, so the compile SDK level needs a check.

Renaming AppConstant.PKGRNAME to PKGNAME means updating every use of it, probably including the provider and any query code. I rename only the Java identifier and keep its string value, because changing the value would change the column name in the database and need a migration. Using TruncateAt.END directly behaves like valueOf("END") but is checked at compile time. Declaring checked without an initializer is fine because both branches assign it, and the compiler's definite-assignment check confirms that.

No logic should change. The best check is a clean build, since any missed reference to the old identifiers fails to compile. After that, a quick manual or instrumented pass should confirm:
- tapping a tile toggles the overlay and reports the matching state to the adapter;
- saving from the dialog still writes the package name into the same column and fires onListChange.